Screen-view tracking in the sign-in activity, and in the other activities that report screen views, is written against Google Analytics types and methods with unclear single-letter names. Nobody can tell what the calls do. The code should use the library's real, documented Tracker API. Readers should be able to see that it sets a screen name and sends a screen-view hit. Today that is easy to break by mistake.

Today the sign-in activity gets the app tracker from CMDApp.getTracker(TrackerType.APP_TRACKER) and stores it in a variable of type `l`. It calls `a("Login")` and then `a(new g().a())`. The intent is to set the screen name to "Login" and send a screen-view hit, but the names `l`, `g` and `a` carry no meaning. They also tie the code to whatever classes happen to have those names. I am replacing them with Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). The screen name "Login" and the order of the calls stay the same.

The same pattern shows up in the settings, appointments list, reset PIN, sign-up, sign-up confirm, marketplace and messages activities, so each of those gets the same swap. The appointment detail activity also uses unclear Maps names (`k`, `c`, `e`) for the map ready callback and the map object. Those should become OnMapReadyCallback and GoogleMap, with the code that implements the callback checked as well. A test should confirm that each activity still sends exactly one screen view under its existing name.